In SelectContactsAdapter, the click-listener property is named with a single letter, `o`, and so is the parameter of `setOnItemClickListener`. That makes the adapter hard to read and search. Rename the listener field and the setter parameter to descriptive names. Click behaviour must stay exactly the same.

Today the adapter keeps its `OnItemClickListener` in a public nullable `var o`. The `tvRemove` click handler in the bind method checks `o` for null and calls `onItemClick(position)` on it. `setOnItemClickListener(o)` assigns `this.o = o`, so the parameter shadows the field. That works, but it is cryptic. I'm renaming the field to `itemClickListener` and the setter parameter to `listener`. I'm keeping the existing null check and `!!` call rather than switching to `?.`, so this stays a pure rename with no change in behaviour.

Because the property is public, other code could in theory touch `o` directly. I still need to search the project for such uses. The setter keeps its name and signature type, so callers that go through it won't need changes. A test could set a listener, trigger the remove click for a position and assert that `onItemClick` gets that position. With no listener set, the click should do nothing.